The volunteer result loading screen only handles the case where no sheet id is given. When it is opened with a sheet id that does not match any saved volunteer sheet, it should tell the user the sheet cannot be found and close. It must not go on to open a result page for a sheet that does not exist.

Today the existing test only checks that VolunteerResultLoadingActivity refuses an intent with a mode but no sheet_id: it shows "方案信息异常" and finishes. I want the same refusal when a sheet_id is supplied but points at nothing, for example 987654 in "probability" mode. In that case the lookup probably happens off the main thread, so the check can't be a synchronous idle. The test should wait with the existing await helper until isFinishing turns true. Then it should assert that the latest toast mentions "志愿表" and that no next activity was started.

I'm widening the existing test and renaming it to cover both cases rather than adding a separate one. I use distinct variable names, missing and unknown, so the two activities stay clear. The key thing to pin down is that no result screen is launched when the sheet is unknown.